The Aria bug-report config provider still calls the bug-reporting module through Java-style getter methods for its extra data, extra files and extra attachments. Now that the module is being moved to idiomatic Kotlin, these reads should use property access instead. Both the caller and the module need to agree so the project keeps compiling. Bug reports must still contain the same extra data, files and attachments as before.

Right now AriaRAPConfigProvider reads three things from bugReportingModule through explicit calls: getExtraData() when it builds the background data providers, getExtraFiles() in the extra-files provider's getFilesFromWorkerThread, and getExtraAttachments() in NetworkLogAttachmentProvider. The module is probably being turned into Kotlin properties, or has been already, so a plain get-call no longer reads cleanly. It may not even resolve if the module is a Kotlin class with vals and no Java-style getters. The fix is to switch each of the three call sites to property syntax: extraData, extraFiles and extraAttachments.

I am not adding wrapper functions or keeping the old method names. Property syntax works whether the module is a Kotlin class with properties or a Java class with getters, so this is the least fragile choice. The nullable handling has to stay exactly as it is. A null extraData still adds no provider, and a null extraFiles or extraAttachments still returns an empty list through the elvis. The comment that extra data is read when getBackgroundDataProviders runs also still holds. The module's own declarations and any other callers still need a look. A test should check that null values give an empty result, and that non-null maps still become BugReportFile entries.